The JSON adapter for UnivAgencyAndId calls the reader and writer through short, unclear method names such as h, J, F0, M0, Q0, I and K. Nobody can tell what the parsing loop does without guessing. The adapter should read plainly in Moshi's own vocabulary, so it can be reviewed and maintained, while producing and accepting exactly the same JSON as it does now.

The present fromJson opens an object with h, loops while J is true, and switches on F0(options). On -1 it calls M0 and then Q0, on 0 it stores the "i" string, and at the end it calls I. toJson calls h, then K("i"), writes the string through stringAdapter, then calls J. That sequence matches Moshi's usual generated-adapter shape, so I read the calls as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The odd names buy nothing. The inline comment that refers to "M0 then Q0" should refer to skipName and skipValue as well.

I am renaming these calls only. I am not rewriting the adapter, because the null handling should stay exactly as it is. A JSON null for "i" still throws through the unexpectedNull path, a missing "i" still throws missingProperty after endObject, and a null value in toJson still raises the NullPointerException. A round-trip test should pin down several cases. Serializing UnivAgencyAndId produces {"i":...}. Unknown keys are skipped. A missing or null "i" fails.